The screen content lambda types its focus, scroll and composer values with unclear short names such as v0.x_2, q0.m_2 and c0.q_2. It also computes its changed flags through an equally unclear call, c0.r_2.N. Readers cannot tell what these values are. The class should use the real Jetpack Compose types and the named runtime helper so its signature and invoke body can be understood and maintained.

ScreenContent holds the arguments for TabbedContent.renderHeader and forwards them from invoke, in constructor order. Three fields use unclear types. focusPolicy and focusOrder are v0.x_2, and scrollState is q0.m_2. invoke casts its first argument to c0.q_2 and gets the changed mask from c0.r_2.N(1). I am mapping these to Compose types: the two focus fields become androidx.compose.ui.focus.FocusRequester, scrollState becomes androidx.compose.ui.Modifier, the composer becomes androidx.compose.runtime.Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags(1). This only renames types and the flag helper call. The mask value passed in stays 1, the second argument is still unboxed and ignored, and the field order and forwarding stay the same.

The field name scrollState does not fit a Modifier, but I keep it for now. The comment ties renderHeader's parameter order to this constructor, and renaming along with retyping risks breaking callers. I still need to check that renderHeader and every caller of this constructor declare FocusRequester, FocusRequester and Modifier in those positions. A mismatch would probably fail to compile or fail the cast at runtime. Alongside this, the group visibility enum moves to VisibilityMode, which the state parameter here already uses. A test should compose this lambda with real FocusRequester and Modifier values and confirm the header renders.